The MS SQL server settings page (AddOnIntegration.do?methodToCall=sqlServerSettings) can show the server's connection details and report when the server cannot be reached. An administrator has no way to change those details from the page. They cannot enter or correct the server name, instance, port, domain, user name, password or authentication type. Administrators need to submit these details and have them stored as the single MS SQL connection, replacing any earlier one. A blank server name should be refused with a clear message. After a successful save, the page should show the settings again using the new details.

Right now AddOnIntegrationAction is a DispatchAction with one entry point, sqlServerSettings. It reads the stored connection through MSSQLDataSourceUtil, puts the chosen database and table back on the page, and sets an "unable to connect" message when the server can't be reached. Before it forwards to "sqlConfig", nothing writes to the stored details. MSSQLDataSourceUtil.getServerDetails only reads the first row whose DB_TYPE is "mssql". The form has nowhere to send its values.

I'll add a saveSqlConnection dispatch method and a saveServerDetails helper in MSSQLDataSourceUtil. The helper updates the rows whose DB_TYPE is "mssql", and when none are updated it inserts a row with DB_TYPE set. This update-then-add approach keeps a single mssql row, and getServerDetails already assumes that by taking only the first row. In the action, the form is a DynaActionForm. A small value() helper turns nulls into "" and trims whitespace, so a server name of a single space counts as missing. A missing name sets errorMsg from the bundle key admp.admin.ms_sql_server.enter_server_name and forwards to "sqlConfig" without saving. After a successful save, I call sqlServerSettings itself rather than forwarding. That way the page reloads the stored row and runs the same reachability check and error reporting, with no second copy of that logic.

For authentication, Windows is the default: only the exact value "false" for isWindowsAuthentication selects SQL authentication. The domain is kept only for Windows and is stored empty otherwise. AUTHENTICATION_TYPE is written as "windows" or "sql". Port, instance, user name and password are stored as trimmed strings. I'm not validating them, which probably matches what the page already shows.

Other changes are needed too. The action mapping has to declare a DynaActionForm with these properties, and the resource bundle needs the new key. The test should check two cases. First, a blank name shows "Enter the name of the MS SQL server." and the page keeps the old port, 1433, rather than the submitted 1533. Second, a valid save shows the new port and username on the page afterwards, even though the server URL points to a host that won't answer.